When a guest taps a locked feature and chooses to log in rather than sign up, the member lands on the default screen after signing in instead of on that feature. They should land on the feature they tapped, as the sign-up flow already does.

In the non-MMS login activity, `loginArguments(intent)` returns only the parcelled `EXTRA_LOGIN_ARGUMENTS`, or `BaseLoginArguments.plain()` when the intent has none. The locked features screen probably opens the sign-in with the `AuthenticationBundleConfigurator` extras, `KEY_IS_FROM_LOCKED_FEATURE` and `KEY_FEATURE_NAME`, which the sign-up reads. The sign-in never looks at them, so `isFromLockedFeature` stays false and no feature name reaches the use case. I want the sign-in to read those same extras and not add a second channel to the locked features screen.

I'll give `BaseLoginArguments` a method that returns itself unless the extras are present and flag a locked feature. If they do, it returns a copy with the locked-feature flag set and the name from the extras, keeping lookup, feature arguments, header and prefilled login. `LoginActivity` needs the same call. There is a second problem: the use cases build their feature intents at construction, while the user is still a guest, so the locked variants would be chosen. Those intents should be built lazily, after sign-in. A test should have a guest tap a locked feature, log in, and land on that feature's screen.